When a caller of authorizeFile or authorizeIssuedCheque passes a file upload reference number that no upload ever produced, it does not get the "WORKITEMID NOT AVAILABLE" error it should. Instead the unknown reference seems to be treated as if it found a workitem. An issued-cheque request with no reference at all should report "FILE REF NUM NOT AVAILABLE" under PT_POSPAY_1551, and that message should not be replaced by a different one. Callers need these errors to tell a bad reference apart from a failed authorisation. Unknown files on the authorisation screen should still leave the data unchanged.

The lookups in PT_Services_DS that map a reference number or a file name to a workitem set bigWORKITEMID to a new BigDecimal of zero before they query PT_FILEUPLOAD_DETAILS. When no row matches, the method returns zero instead of null. The service layer tests `workItemID == null` to produce the "WORKITEMID NOT AVAILABLE" errors (PT_POSPAY_1551, and probably the PT_FIELAUTH_1551 path in authorizeFile too), so that branch never runs. The unknown reference then goes on toward authorisation with a workitem id of zero. The fix is to drop the zero initialisation in both lookups, so "not found" comes back as null. I prefer this to adding a zero check at every caller, because null is what the callers already expect. Other callers of these two lookup methods still need a look, in case any of them relies on getting zero back.

In authorizeIssuedCheque, the null check and the authorise call sit after the block that reads FileUploadRefNo, resolves it and puts FILEUPLOADREFNO into mapInput. A request without a reference therefore still reaches the null check. Probably this overwrites the "FILE REF NUM NOT AVAILABLE" error set for the missing-reference case. I move the closing brace so the workitem check and the authorisation run only inside the branch where a reference was supplied.

For tests, the services bean test should check three things. An unknown reference (UPL-NONE) to authorizeFile returns PT_FIELAUTH_1551 with WORKITEMID NOT AVAILABLE. The same reference to authorizeIssuedCheque returns PT_POSPAY_1551 with WORKITEMID NOT AVAILABLE. A request carrying only CHANNEL returns PT_POSPAY_1551 with FILE REF NUM NOT AVAILABLE. In the controller test, FILEAUTHRIZATION for NOSUCH.csv now goes down the no-workitem path, so I assert that the view still shows "File NOSUCH.csv: FAILED", while the existing check that workitem 918020 keeps FLVASU still covers "changes nothing".